The cache interceptor, like the rest of the cache package, refers to Retrofit through short, unclear names such as `g.l` and calls `invocation.a()`. That makes the code hard to read and tied to one particular build of the library. It should use Retrofit's public API by its real names so it compiles against the standard dependency and stays understandable.

Right now the interceptor decides whether a request is cacheable. It fetches the request's tag of type `l`, takes a `Method` from `a()`, and checks that method for the `Cacheable` annotation. That `l` tag is the invocation record Retrofit attaches to each request, so the natural replacement is `retrofit2.Invocation` with its `method()` accessor. The logic stays exactly the same. Only the type and the accessor change, so a null tag still skips the annotation check, and the annotation check is untouched.

This can't be done in this file alone. `CacheCall` uses the same kind of names: `d_2` for the call, `f_2` for the callback, `u` for the Retrofit instance, and `f.x.d_2` for the coroutine continuation in its suspend check. Those need to move to `Call`, `Callback`, `Retrofit` and `Continuation` at the same time. The adapter factory and anything else importing the `g` package probably needs the same treatment. A test should pin down that a request built from a method annotated `@Cacheable` is treated as cacheable and one from an unannotated method is not.